The generated serializer for ProximityConfig, like those for ProximitySchedule and the Velravo message classes, does not use the standard kotlinx.serialization API to decide whether a default-valued property is written. The check runs once per structure instead of once per element, and the import for the rooms default points at a package the helper no longer lives in. Encoding should respect each format's per-element default policy, so that encodeDefaults and per-property overrides apply to each field and the config round-trips.

Right now the write method asks output.A(serialDesc) before each of the five elements of ProximityConfig. That is not a CompositeEncoder method that takes an element index, so the format can only answer once for the whole descriptor. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and the format uses the index to apply per-element rules. The rooms default is compared against w_2.d, imported from app.ui4. Sibling classes now import their helpers, such as g0, from r5, so w_2 should come from r5 as well.

The fix is to call shouldEncodeElementDefault(serialDesc, i) with the same index i that the following encode*Element call uses: 0 for enabled, 1 for autoTransfer, 2 for transferMode, 3 for schedule, 4 for rooms. A mismatched index would quietly apply the wrong element's policy, so each guard must line up with its encode call. The value-side checks stay as they are. enabled and autoTransfer are written only when true, and transferMode only when non-null. schedule is compared by equals against a fresh ProximitySchedule(), and rooms against w_2.d.

A one-argument default check appears in ProximitySchedule, VelravoClientTime, VelravoClientPairInit, VelravoGoodbye, VelravoClientState and VelravoRequestFormat, so they all change together. ProximitySchedule's days serializer also becomes a LinkedHashSetSerializer over IntSerializer. A test should encode a default ProximityConfig with encodeDefaults off and expect no properties, then with it on and expect all five. It should also check that a non-default schedule or rooms value is written, and that decoding brings back an equal config.